The lazy-list item bodies in the Quran screens are hard to read and review. Parameter null checks, the not-null check on the surah, key-equality checks in the composer and the "lateinit property not initialized" failures all go through unclear single-letter helpers, and every body returns an equally unclear value in place of Unit. The bodies should use the standard Kotlin runtime helpers and Unit directly. That way anyone reading ScriptTextItem and its sibling item bodies can tell at a glance what each check does. Runtime behaviour must not change.

ScriptTextItem's invoke does several standard things through opaque calls. It null-checks the item scope with Y2.i_2.e(itemScope, "$this$item"). When highlighted is set, it asserts that surah is non-null with Y2.i_2.b before reading partType to decide on the amber background. It compares composer.H() against the boxed compositeKey with Y2.i_2.a before reapplying the key hash. If QuranText.imlai or QuranText.uthmani is still null, it calls Y2.i_2.i with the property name and then throws null. It ends by returning K2.o_2.a.

From the arguments and the surrounding comments, these helpers probably match the Kotlin runtime's checkNotNullParameter, checkNotNull, areEqual and throwUninitializedPropertyAccessException, and K2.o_2.a is probably Unit.INSTANCE. I still want to confirm each mapping before I swap it, because a mismatch would quietly change semantics. One example is areEqual handling a null return from H().

I could rename the Y2 and K2 classes, or add local wrapper methods with readable names. Both options keep a second copy of runtime behaviour that someone has to maintain. Calling kotlin.jvm.internal.Intrinsics and kotlin.Unit directly uses names every Kotlin reader already knows, and it adds no code. So I add the two imports and replace the call sites one for one.

I keep the trailing "throw null" after the uninitialized-property call. The call site still needs an unconditional exit for the compiler, and behaviour stays unchanged: the helper throws first. The same pattern recurs in SurahListItemContent (all three variants), VerseListItem, MessageContent and WordChipsContent. WordChipsContent also has an index-overflow call that maps to CollectionsKt.throwIndexOverflow. I'll convert them together so the screens stay consistent. I need to check that the Kotlin stdlib is on the compile classpath for this module.

A test should pin down four behaviours:
- A null scope fails with a message naming "$this$item".
- An unset imlai or uthmani fails as an uninitialized-property error naming that property.
- A highlighted item whose surah has partType BESMELE still gets AppColors.amber.
- The body returns Unit.INSTANCE.

It should also confirm that the key hash is still reapplied when composer.O is set or when H() differs from the key.